On a customer vehicle record, entering a start date and a number of years computes an end date that is only that many months later. Two years gives an end date two months out instead of two years. The end date should land the stated number of years after the start date.

The noofyears callout in CalloutCustomerSalesOrder reads the value into workDays. It then passes it straight to setEndDate, which adds one month per unit. The comment above the call even says this, so the shortfall sits in the caller, not in setEndDate. The loan tenure callout uses the same helper for LoanEndDate, and there the one-month-per-unit rule is correct, because loantenure is in months. So I won't change setEndDate, which would break the loan dates. Instead I'll multiply noofyears by 12 at the call site and reword both comments to say which unit each caller passes. The logged "end date" line still prints startCaln, but that only feeds the log.

A test should run the noofyears callout with StartDate 2027-01-15 and noofyears 2, and expect EndDate to be 2029-01-15 at midnight. That confirms whole years are added with the same day of the month.